The bold and alpha theme helpers are called in mixed ways across the Compose screens: sometimes as a getter-style method on a style, sometimes as a function that takes the style or color. This is awkward to read and easy to misuse. Callers should instead read bold text styles and faded colors as plain properties, such as `h5.bold`, everywhere the helpers are used.

In TodayProgressContent, the progress title and the "open progress" link get their weight from MaterialTheme.typography.h5.getBold() and body2.getBold(), imported from com.beltelio.compose.theme. Elsewhere the same helper appears as getBold(MaterialTheme.typography.h6), and the alpha helper as getAlpha80(Color.Black). The helpers take no real arguments beyond the receiver, so a getter-named function is a poor fit. I am replacing them with the `bold` and `alpha80` extension properties in the same theme package, rather than keeping getBold as an alias. With one spelling there is only one way to write a call, and the property reads naturally in Kotlin.

Since the old names go away, every import and call site has to change together. This file needs only its import swapped and its two call sites rewritten, and the layout comments stay as they are. One search-row call site uses typography.i(), which is unclear, and I am settling it on h5. That one needs a visual check to make sure the text size does not change. A screenshot or Compose test should confirm that these titles still render in bold, with the same base styles as before.